Every caller of the array-by-id helpers in ArrayHelper (lookup and findById) has to cast the result back to the element type it already passed in, such as ModeType, SortOrder, TrackKey, StepLevel, Placeholder or ElementKind. The casts add clutter to already dense decoding code like PlayerUpdater, and they hide type mistakes until run time. The helpers should return the same type as the array they search, so callers can assign the result straight to a typed variable and the compiler checks it. Lookup behaviour, including null for unmatched ids, must stay exactly the same.

In PlayerUpdater the update-mask handlers decode several enum-like values through ArrayHelper.lookup. These are the move type for the 1024 bit (in one variant the mask constant is 0x7efedeb2), the per-index sequence entries when the id is not the undefined marker, and the SortOrder for the chat block. Each call casts the result explicitly: (ModeType) around lookups into PooledBuffer.getKinds(5115495), and (SortOrder) around lookups into DeferredCall.getOrder(...). The same pattern appears in four near-identical copies of the handler in this file. It also appears elsewhere: TrackKey in AbstractCodecBase, StepLevel, Placeholder in EntryTable, ElementKind in VarCache, ModeType2 in KeyframeCurve, and ChildUpdater in SettingsBlock.

The casts are needed because the helpers probably return a common supertype, most likely the Indexed interface that StepLevel implements, not the element type of the array. The caller already states the element type when it passes in a typed array, so the cast repeats information the compiler has. If someone passes the wrong array, the mistake only shows up as a ClassCastException at run time.

I'll make lookup and findById generic over the element type. They will take an array of a type variable bounded by the id-carrying interface and return that same type variable. Then every call site can drop its cast. I prefer this to adding typed wrapper methods on each enum, like ModeType.byId. Such wrappers would multiply small methods across many classes and still leave the shared helper returning a supertype. One generic signature fixes every caller at once. ElementKind.byId in VarCache also has a redundant cast, which suggests its return type probably needs tightening the same way. I still need to look at it.

Type inference only helps if the array expressions are typed as specific arrays. I need to check that PooledBuffer.getKinds returns ModeType[], DeferredCall.getOrder returns SortOrder[], and Placeholder.values(byte) and ElementKind.values(byte) return their own array types. If any of them returns a supertype array, dropping the cast will break compilation at that site, and the accessor's return type has to be fixed first. Inline array creations, such as the StepLevel and ModeType2 literals, will infer their types directly. The null comparisons in KeyframeCurve keep working with no cast at all. Null-on-miss stays as it is. So the fallbacks remain intact: the NONE default in StepLevel, the Placeholder default in EntryTable, and the ModeType.UNDEFINED branch for the sentinel id. The trailing int argument -951561273 is passed unchanged everywhere, and I won't touch it.

Other changes are limited. The helper signatures change, along with every caller that casts, and this includes files beyond those I've listed. Removing the casts in PlayerUpdater should not alter control flow, buffer reads, or the sentinel comparisons around sequences[index]. The generics are erased, so the compiled lookups behave identically at run time. The only new checks happen at compile time.

A test should pin down that lookup and findById return the element whose id matches and null for an unknown id. It should also check that the returned value is usable as the specific enum type without a cast. For StepLevel, an out-of-range index should still yield NONE. A PlayerUpdater decode of a block with the 1024 bit set should still assign the expected ModeType and, on the sentinel path, copy it into the sequence array. A full build is the main check, because any array accessor with a loose return type will fail there.